The check-in date settings modal sets up its buttons, option list, list height and title texts in steps that nothing outside the class can call. Other code in the same module, such as helper classes and tests, therefore cannot run those steps directly. I want each step callable from within the module, still hidden from other modules, so the modal's layout and button wiring can be checked on their own.

Right now setupButton, setupRadioGroup, setupRecyclerView and setupTexts in OwnerCheckinDateSettingsModalCV are private, so only the modal can run them. The button and option-list wiring is meant to live in separate callable objects that take the modal and read or write its selectedIndex, state and dismiss. Those objects and any tests need to reach these steps without opening them to every module. Making the four functions internal is the smallest change that does this. Making them public would expose them too widely. A testing-only annotation would not cover the helper code in the same module. Anything else that now depends on the modal's selectedIndex or state also needs a look for visibility.

A test should pin down setupRecyclerView. When needScrollingModal is true, the list gets the dabang_360dp dimension, or 360.dp() as a fallback. When it is false or null, the list gets WRAP_CONTENT. Each setup step needs an attached fragment with an inflated binding, because they use requireContext() and binding. A test must build the modal that far before calling any of them.